Deleting a column from a page's table header menu doesn't take it off the table. The column should leave the table at once but stay in the page's layout as a hidden column, so the column chooser can show it again later.

Today Layout answers getColumnCount, getColumnOrder and getColumn straight from m_tickerColumns, so every ticker column counts, whether it is shown or not. The header menu's Delete goes through placeColumn, which only calls scope.setColumnRef(this, column, false, index). That probably clears the column's shown flag, but placeColumn sends no notification, so the page's table model (an observer of the layout) never hears of the change. Even if it did, the count and index lookups would still include the hidden column. I could remove the column from m_tickerColumns instead, but then the chooser would have nothing to bring back.

So I'll filter on shown() in all three methods, have getColumn skip hidden columns while counting the index, and call notifyChanged() from placeColumn. Because getColumnOrder will now build a fresh Columns on each call, I still need to check whether any caller mutates it expecting the real list. The test should delete the middle of three columns and then check four things: exactly one notification, a count of 2, index 1 now giving id 3, and ticker ids still 1, 2, 3 with column 2 not shown.